The request callback interface is named HttpCallback2. The "2" suggests a second or replacement version, yet it is the only callback that HttpUtil.get and post accept. Rename it to plain HttpCallback so callers and screens that implement it read clearly, with behaviour unchanged.

HttpUtil.get and post each take a url, RequestParams, a tag string and a callback typed as HttpCallback2. Each call builds a fresh HttpUtils with a 2000 ms cache expiry and hands the tag back through URLDownloadSuccess so one callback can tell requests apart. The interface lives in com.wellavan.dhcloud.utils. Nothing about the "2" describes behaviour, so the name is unclear. I'm doing a plain rename rather than adding a new interface beside the old one, because a parallel type would keep the confusion and split the implementers.

HttpCallback2 itself becomes HttpCallback with the same methods. Both HttpUtil signatures change to the new type. Every activity that imports and implements it has to follow: StartOnlineLoanActivity, the photograph screens, WantToPayActivity, MyLoanActiviy, MyInformaitionActivity and OnlineLoanInformationActivity. I should search for any leftover references to HttpCallback2. There is no runtime behaviour to test. A clean compile, plus one request still routing its tag back correctly, covers it.